In the task SKU list, recycled rows can show stale data. A row for an item with no sku_id still responds to long-press with the old row's handler. A row whose item has no batch data still shows the previous item's batch text. Each row should reflect only its own item.

In onBindViewHolder, when item.sku_id is empty, the code clears mTvContent and mTvBatch and returns early. It never resets the itemView's long-click listener, so a holder recycled from a real SKU row keeps the listener that acted on the earlier item. Later, mTvBatch is set from the Html-built batch string only inside the branch that has batches. When that branch is skipped, the text stays as whatever the holder last showed. Its visibility is decided only by the EnableProducedBatch and IsAllowMultipleBatchByBin flags, so stale batch text can stay on screen.

The fix follows the usual RecyclerView rule that every bind path must set every piece of state. I clear the long-click listener with null in the early-return path. I also add an else that clears the batch text. I keep the visibility logic as it is. A test should bind a batched SKU, then rebind the same holder to an empty-sku item and to a SKU without batches. It should check that no long-click listener remains and that the batch text is empty.